The fragments that tint the SearchView's search and close icons still cast the results of findViewById to ImageView explicitly. The casts are redundant, and the IDE and lint flag them as noise. They should be dropped across these fragments so the code reads cleanly, with the icon tinting left unchanged.

Right now ExampaperFragment looks up the SearchView's internal search_button and search_close_btn views and casts each to ImageView. It then tints the search icon white and the close icon with colorPrimary. The cast has been unnecessary ever since findViewById became generic, because the return type is inferred from the assignment target. So removing the cast is purely cosmetic. I considered going further, for example null-guarding or swapping the deprecated getResources().getColor call. I'm keeping this change to the cast only, so it carries no behavioural risk and stays easy to review.

Behaviour stays the same. If either id is missing, setColorFilter still throws a NullPointerException as before. An unchecked wrong type would now fail at the assignment, much as the cast did. The same cleanup belongs in FacultyFragment, FeedbackListFragment and AssignmentFragment, which share this pattern. No new test is needed beyond compiling and confirming the icon tints still appear.